Brand types are passed around as bare integers (1, 3, 7, 49) wherever pearl or purchasable objects are built. These include the activity routing that opens the purchasable detail screen, the sheet and order parsers, and the barcode and event views. Nobody can tell what 7 or 49 means without chasing other code, and a typo would silently route an item to the wrong kind of store. I want every place that sets or switches on a brand type to use the named brand type values instead, with no change in behaviour.

Right now the routing code in BaseActivity builds a PearlBaseInfo for PurchasableDetailActivity and calls setBrandType with literal numbers. The branch guarded by Validator.isEffective(subDetailId) uses 7 with buy type "1". Case 44 uses 1 and puts the same id in both pearl ids. A later branch repeats the type-7 setup without the id check. The same literals show up in PurchasableSheet, ShoppingOrder, BarcodeInfoParser, ViewHolderFactory, BrandParser, ShoppingSheet and LYGEventDetailSubViewFactory. The numbers carry meaning, but only comments like "franchiser 7, score 49, shopping guide 1" record it.

WccBrandItem.BrandType already names these values. PEARL is 1, PEARL_IN_MALL is 3, PEARL_IN_Franchiser is 7 and SCORE is 49. The cleanest fix is to reference those constants directly rather than add a second set of names or an enum. An enum would change the int type that setBrandType, the Parcelable fields and the switch statements depend on. The odd casing of PEARL_IN_Franchiser is unclear, but I keep the existing name rather than rename it across the project. In BaseActivity this only needs the import of com.cydalia.brand.WccBrandItem and the swap of 7 and 1 in the three spots.

Edge cases are the switch statements in ShoppingOrder and ShoppingSheet, where the literals become case labels. That requires the BrandType members to be compile-time int constants, which I still need to confirm. The unknown-type defaults must keep the same values: 7 in ShoppingOrder and 1 in BrandParser. A test should check that each routing path still puts a PearlBaseInfo with the same brand type, ids and buy type into the intent, and that order parsing still assigns 7, 49 and 1 by order type.